Object serializers across the codebase go through an unclear local class, mz.z_2, even though they do the same job as kotlinx.serialization's own object serializer. The code should use the library's serializer directly, so the code stays readable and in line with the library.

In CallbackDispatcher, kind 22 casts the captured value to mz.z_2, reads its c field as a list of annotations, and writes that list to the kz.a_2 builder's b. The related ValueSupplier builds NoneStrengthType and the AlriRenType objects through mz.z_2 as well, taking a serial name, the object instance and an empty annotation array. The library's ObjectSerializer has the same shape. Since the suppliers will start handing out ObjectSerializer instances, the cast here has to change with them, or kind 22 throws a ClassCastException.

ObjectSerializer is internal API, so the file needs the InternalSerializationApi opt-in and the invisible-member suppressions to import it and read its internal field. Reading serializer.c only works if ObjectSerializer really has a member by that name. That still needs a check against the library's annotation field. A test should run kind 22 with an ObjectSerializer built with annotations and confirm that the same list ends up in builder.b.